The RelationType enum currently sits in the bo-specific enums package, yet it is used beyond business-object code, such as by tenant services. It should live with the shared metadata enums. Every caller needs to import it from that shared location so the project keeps compiling.

Right now this file imports RelationType from com.calnelor.ultraman.bocp.metadata.bo.enums, next to bo-only enums such as AggregationType, DomainNoType and FieldType. Relationship types are not limited to business objects. A tenant service implementation uses RelationType too, and it already pulls ValidateRegex from com.calnelor.ultraman.bocp.metadata.enums. So I am moving RelationType into that general package. I could leave a copy or an alias in the old package. That would give two homes for one concept and invite callers to mix them, so I would rather move it cleanly and repoint every import.

This file needs only its import changed. Usages of RelationType stay as they are, since the type's name and constants do not change. The other importers need the same edit: the tenant service impl, the API-related service, and the bo service that also uses BoRelationshipStructMapper. The enum file itself moves and gets a new package declaration. After that I should search the project for any remaining references to the old package, including mapstruct mappers that name RelationType in full. A full compile is the real check. Existing tests that use RelationType should pass unchanged.